The spell-group creation screen no longer builds. It imports three JSON classes from a `com.alibaba` package with unclear names, and calls parse and serialize methods on them whose names are just as unclear. It also calls several API service methods and an image-loading helper that no longer match what the project declares.

The screen should compile again against the fastjson classes and the current service interface. Its behaviour should not change: loading details, checking delivery rules, terminating, changing status, saving, and fetching goods specs all keep working. Until then, merchants cannot create or manage group-buy activities.

The activity imports three classes from a `com.alibaba` package whose names are unclear, and uses them in two ways. One of them is the generic type of every `HttpResponseCallback` for the distribution-rule check, terminate, terminate check, status change and save requests. The others build the spec payload on save: a static method named `Kkkkkkkkkkkkkkk` parses the output of `OO000000(submitlist)`, and `lv()` turns the result into a string for the request. The service calls are `getSpellGroupDetail`, `getDistributionRules`, `terminateGroup`, `getTerminateCheck`, `updateGroupStatus`, `saveSpellGroup` and `getGoodsSpecs`. Images go through `ShopUtils.loadSquareImage`.

None of these names resolve against what the project actually depends on, so the file does not compile. The same mismatch appears in the distribution management, order configuration and business hours screens, and those are being brought in line at the same time. That suggests one consistent mapping across the codebase.

The intent of each call is clear from its use, so I will map them straight onto fastjson:
- the object-like type becomes `JSONObject`; `data.getString("distributionRulesFlag")` and `data.getString("text")` already fit its API;
- the list type becomes `JSONArray`;
- the serializer becomes `JSON.toJSONString`, the static parser `JSONArray.parseArray`, and `lv()` becomes `toJSONString()`.

The service calls take the names the interface probably declares now: `viewPlatformGroupGoods`, `getDistributionRulesFlag`, `stopPlatformGroupGoods`, `stopCheck`, `deletePlatformGroupGoods`, `createPlatformGroupGoods` and `chooseGoods`. The image helper becomes `ShopUtils.loadImage`.

I could instead add thin wrappers or interface aliases under the old names. That would keep unclear identifiers alive in one more place, and the sibling screens are already moving to the plain library names. A direct rename is simpler and matches them.

A few spots need a careful look before I trust the rename:
- `deletePlatformGroupGoods` reads like a delete, but `changeGroupStatus` passes it a status of "1" or "0". I need to confirm in the service interface that this endpoint takes `platformGroupGoodsId` plus a status and toggles it, rather than removing the record.
- `createPlatformGroupGoods` takes a long positional argument list, from `pendingGroupGoodsId` through `dispatchType`. Its parameter order has to match the call exactly, because a swapped pair of strings would compile and still send wrong data.
- `loadImage` may not crop to a square the way `loadSquareImage` did. I should check `ShopUtils` to see whether the goods thumbnail changes shape.
- The response types for the detail and specs calls stay `SpellGroupGoodsBean`, so those callbacks need only the method rename.

Beyond this file, the `ApiConfig` service interface and `ShopUtils` must expose exactly these names. I will check them rather than assume. The generic on `HttpResponseCallback` also has to accept `JSONObject` without a converter change, which I expect because Retrofit-style converters with fastjson usually handle it, but it is worth confirming.

For tests, the first bar is that the module compiles. Beyond that, a small test should pin down the save payload: a list of spec beans, run through `JSON.toJSONString` and `JSONArray.parseArray(...).toJSONString()`, gives a JSON array string with the expected fields. With the service mocked, a test should check that a `distributionRulesFlag` of "1" checks `cb_not_packagemail` and unchecks `cb_packagemail`. It should also check that terminate, stop check and status change hit the renamed endpoints with `platformGroupGoodsId` and the status passed through unchanged.